Three screens have nothing shared to report back to. The current-affairs videos tab never gets a fetched page of videos, or the total count, back into its list. The home screen cannot tell whether the app is connected to the realtime database. The combos list ignores a pull to refresh. I want each of these handled by the shared listener that already routes other screens' callbacks by kind. Each fetched video page should be added to its list with the total. A failed or empty fetch should still settle the screen. The home should keep an up-to-date connected flag. Pulling the combos list should fetch it again.

This listener keeps an owner object and an integer kind. Today it implements only Retrofit's Callback. In onResponse it branches on kinds such as 6 (the security screen's profile details), 21, 8, 22 and 11. In onFailure it handles 6, 21 and 22, among others. Nothing in it can act as a Firebase value listener or a swipe-refresh listener, and it has no branch for the video page. That is why those three screens have nothing to hand their callbacks to.

The class already dispatches on kind with an untyped owner. Sibling listeners such as CourseRefreshListener and QuestionNumberListener follow the same pattern and also implement the refresh interface. So I'll extend this class instead of writing anonymous callbacks in each fragment. It will also implement ValueEventListener and SwipeRefreshLayout.OnRefreshListener.

Kind 1 casts the body to EPSpecialResponse and passes getData() and getTotal() to a static showVideos on CurrentAffairsVideoFragment. A null body becomes a null list with total 0. onFailure sends the same null and 0, so the fragment can stop its loading state in both cases. Kind 14's owner is a one-element Boolean array. onDataChange stores Boolean.TRUE.equals(snapshot.getValue()), so a null or non-Boolean value reads as not connected. onCancelled does nothing, and the flag just keeps its last value. onRefresh does not check kind: it casts the owner to ComboFragment and calls its static refresh. Only kind 9 may be registered as a refresh listener, or the cast fails.

Other code has to follow. CurrentAffairsVideoFragment needs a static showVideos taking the fragment, the list and the total. Its next-page requests go through CourseRefreshListener kind 24's loadMore. ComboFragment needs a static refresh. The home needs to register the kind-14 listener on ".info/connected". The class comment should list the three new kinds.

Tests should check these cases:
- a kind-1 response with a body passes its data and total through;
- a null body and a failure both give null and 0;
- a snapshot of true, false or null leaves the array holding true, false, false;
- onRefresh on a ComboFragment owner triggers one refetch.